The app's central routing class no longer builds. Several types and helpers it relies on have been reshaped elsewhere: the web view fragment argument, the home bundle, the live story model, the mall code and page code accessors, the global app data accessor and the enter-animation helper. The call sites here still use the old names and shapes, so compilation fails. I want this class brought back in line with those APIs so the project builds again. Routing behaviour must stay exactly as it is: the same pages, transitions, URLs and home tab, and replace still finishing the current activity.

This class is where every navigation request ends up. It starts the activity from an `appRoutineResult`, plays the enter animation, and finishes the caller when `isReplace` is set. It builds `WebViewFragmentArgument` instances for the two CTA web view variants. It resolves the default home page from the current mall code and the dynamic mall code id. It builds a `HomeBundle` that opens the Home tab, and it maps an `oneAppLiveStory` into a bundle holding a `HomeLiveStoryData`. All of this is written against the older surface of those collaborators. Since they have changed, each of these spots now refers to a parameter, function or getter that is gone.

The fix is mechanical. I want to follow the new API and not add shims. The animation helper is now an extension on `Activity`, so I call `activity.navigateEnterAnimation(appRoutineResult.enterStyle)` instead of passing the activity in. The web view argument's named parameters have been renamed, so `webviewTheme`, `transition`, `startUrl` and `webviewType` become `themeModel`, `navigationEnterStyle`, `url` and `webViewType`. The values passed stay the same: the theme from `getWebViewTheme`, the `LeftInLeftOut` transition, `ctaAction.url ?: ""` and the matching `WebViewType`. `GlobalOneAppData.getCurDynamicMallCodeId()` becomes the property `curDynamicMallCodeId`, and `mallCode.getPageCode()` becomes `mallCode.pageCode`, both in the default home route and in the home bundle. On `HomeBundle` the `homeEndPoint` argument is now `endPoint`, and on the live story bundle `contentData` is now `data`. I could keep deprecated aliases on the reshaped types so this file stays untouched. But that would leave two names for each concept, and I'd rather have this class read the same way as the rest of the code.

The `when` that routes to the KDP pages needs attention. It now needs an `else -> {}` branch. That probably means its subject type gained cases, or stopped being something the compiler treats as exhaustive. An empty branch keeps today's behaviour: any value without a dedicated case does nothing, just as before, when no branch matched. I still need to check whether any newly added subject value should actually route somewhere rather than being silently ignored.

Because these are named arguments, a wrong rename fails at compile time, not at runtime. The real risk is mapping a value to the wrong new parameter. For example, I must not swap `url` and the theme, or put the enter style into the web view type. I'll keep each value next to the concept it belongs to. The `?: ""` fallback for a null CTA URL stays, and so does the `LeftInLeftOut` style. The other callers of these reshaped types need the same treatment. They live in other files and are probably being updated along with this one.

For tests, I'd pin down what the two CTA web view routes produce. Each should get the correct `WebViewType`, the CTA URL, or an empty string when it is null, and the left-in-left-out transition. The default home route should carry the mall code's page code JSON key as `destinationId` and the dynamic mall code id as `dataId`. The home route should target `HomePageType.Home`. A replace launch should still finish the activity, and an unhandled value in the KDP `when` should produce no navigation.